The coin screen's activity is hard to read and fragile. Layouts, views and the light theme are referred to by raw integer IDs, and the grey button text colour is a bare negative number. These IDs silently point at the wrong resource or break as soon as resources are added or reordered. Several names are also misleading: a method called "reset" actually sets text colours, and locals named `settings1`, `boo` and `customTheme` say nothing about what they hold. I want the activity rewritten to use named resources and constants with descriptive names, and its behaviour must stay exactly the same.

Today the activity calls `setTheme`, `setContentView` and `findViewById` with hard-coded integers such as 2131492865, 2131230723 and 2131099687. Those values are only valid for one particular generated resource table. Any new layout, id or style can shift them, and then the screen inflates the wrong layout or `findViewById` returns null or a view of the wrong type. A view of the wrong type would crash on the casts to `TextView`, `Button` or `LinearLayout`. The fix is to reference the generated `R` constants: `R.style.AppThemeLight`, `R.layout.coins`, `R.id.coinAdLayout`, `R.id.coinCount`, `R.id.freeCoinTime`, `R.id.shareButton`, `R.id.removeAdsButton` and `R.id.infoButton`. Before swapping each one I have to confirm against the project's `R` class that the literal really maps to that name. Those mappings are my reading of the surrounding code and comments, and a mismatch would quietly change behaviour.

The text colour -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so using the constant keeps the rendered colour identical. `Color` probably already comes in from android.graphics for `setButtonColors`, but I still need to check the import. The method that applies this colour is called `resetButtonColors`. That is misleading: it does not undo `setButtonColors`, and it only sets the text colour on the share, remove-ads and info buttons. I'll rename it `setButtonTextColors`. Its only caller is in `onCreate`, inside the `!whiteTheme` branch, and it's private, so nothing outside this class can break.

The local names get the same treatment. In `onCreate`, `settings1` becomes `adSettings` and `boo` becomes `adsOff`. The check stays `if (!adsOff)` with the same "Ads:off" preference file and key and the same false default. The same `settings1` rename applies in the remove-ads result handler, where the editor writes true and commits. `customTheme` becomes `customColors`, because the flag only says whether any of the saved background RGB channels is non-zero. It is independent of the white theme, which has its own flag. The condition and its documented quirk stay as they are: a saved pure black reads as unset.

In the progress-dialog cleanup, a local `Dialog dialogToDismiss` copies `progressDialog` only to test it. The code then calls `dismiss()` on the field anyway, so the alias adds nothing. I'll test `progressDialog` directly, keeping the null check before `isShowing()`. Once the alias is gone the `android.app.Dialog` import is unused, so it goes too.

I considered going further and hoisting the "Ads:off" string into a constant, since it appears as both file name and key in two places. That would add a new identifier and widen the change. Any other file that reads the same preference would also need a look. I'd rather keep this a pure rename-and-resolve pass with no behavioural surface.

For verification there's no logic to unit test, so the useful check is on-device. With the light theme the coins layout inflates and the ad view lands in the right container. With ads off nothing is added. The coin count, free-time text and all three buttons bind without a `ClassCastException`. In the dark theme the button text is the same light grey as before. The progress dialog dismisses after the remove-ads request, and a "removed" reply still persists the flag.